Call-detail events are published through the app's own DataRepository wrapper rather than the event bus library used elsewhere. When a call comes in, CallManager publishes the SIM slot (CallEvent code 7) and the caller's number (code 8). The rest of the app is moving to greenrobot EventBus with the standard @Subscribe annotation. These call events should reach the same default bus those subscribers listen on, so the in-call screen gets the slot and number through one well-known channel and not through an in-house layer that is being phased out.

Today CallManager looks for call details in several places, in order. It first reads "phoneId" and "oi" from details.getExtras(). Next it reads the subscription-derived phoneId and "numbermarkinfo_number" from the intent extras. Then it falls back to the handle's scheme-specific part, and last to the original address. Each time it finds a non-null, non-empty value, it publishes it with DataRepository.getInstance().post(new CallEvent(code, value)), using 7 for the phone id and 8 for the number. The "oi" lookups return early once a number has been published. That wrapper is being retired across the codebase. Fragments and activities elsewhere are switching to EventBus.getDefault().post and org.greenrobot.eventbus.Subscribe. If subscribers move to the real bus while this class still posts through the wrapper, the events may never reach them.

The fix is to replace each DataRepository post with EventBus.getDefault().post and import EventBus. I leave the CallEvent payloads, the codes, the lookup order, the null and empty checks, the logging and the early returns exactly as they are. I am not adding a helper around the post call, because a new indirection is what the rest of the migration removes. Other call sites also used postEvent and dispatchEvent variants, and those collapse to the same EventBus post, so the one-line replacement is consistent with them.

Whoever consumes CallEvent, probably CallActivity or CallService, still needs a look. It has to be registered on the default bus with @Subscribe and a suitable threadMode, or the events will be dropped. Posting happens on whatever thread invokes this path, so a main-thread subscriber should declare ThreadMode.MAIN. A test should feed Call.Details with extras containing phoneId and oi and check that a registered subscriber receives code 7 and then code 8. It should also check that with empty extras the handle or original-address fallback still produces a single code 8 event.